When a user opens a video message in a private message room, the first video they open does not start when they press Play. It should work at once, with no need to close and reopen it or open another video first. A test should cover this: the first video opened from the room plays when Play is pressed.

In MediaPreviewData, isOnPause and downloadState are two separate MutableLiveData of Pair<Boolean, Boolean>. The comment on downloadState says its second value means the download is still running. The video page probably waits on downloadState to learn that its file is ready before it gives the player to the view. For the first video opened, nothing probably ever posts to downloadState, while the pause and leave state does arrive on isOnPause. So the player view would never get an ExoPlayer, and Play would do nothing. I still need to check the writers and readers to confirm this.

I could add a post to downloadState wherever the file finishes loading. But two live data fields describing the same state can drift apart again. Making downloadState a getter that returns isOnPause gives the video page the same state under the name it already reads, and its callers keep compiling. The cost is that the "download still running" meaning is gone, so I need to check each observer's reading of the second value against the leaving-the-screen meaning.

The test builds a PRIVATE_MESSAGE_VIDEO message whose videoPath points at an uploaded video/mp4, and opens the room as u2. It scrolls to that message and clicks imgEmoticon. It then finds the FullScreenBottomSheet tagged "dsf", presses the player's playButton, and asserts that getExoPlayer() is not null and getPlayWhenReady() is true.